The printer error checks in the 4610 POS printer service set the error level on the error data using bare numbers, 2 and 3, with nothing saying what they mean. Anyone reading or changing the code has to know the JavaPOS error-level values by heart to tell a recoverable condition from a fatal one, and a wrong digit would slip through unnoticed. Please have these checks use the specification's named error-level values instead of raw integers. Which error level each condition reports must not change. Applications must see exactly the same error levels as before.

The checks here go through the printer's state in a fixed order. They look at journal or receipt paper being empty for the active station pair, then cover open, then `printerErrorCause`. Each matching condition calls `data.setErrorLevel(...)` and throws a `JposException` with a result code and, where it applies, an extended code. The extended codes are already written as names, such as `PTR_EPTR_JRN_EMPTY`, `PTR_EPTR_COVER_OPEN` and `PTR_EPTR_SLP_EMPTY`. The error level right beside them is a bare 2 or 3, so one statement mixes named constants with magic numbers.

The trouble is readability and how easily mistakes slip in, not what the code does. In JavaPOS the POS printer error levels are named, with recoverable and fatal as the two used here. Writing 2 and 3 hides which of these each branch means. A reviewer can't see at a glance that a transport error, an EEPROM load failure or a rejected command is treated as fatal while a document-not-inserted is recoverable. So I want every literal replaced by `PTR_EL_RECOVERABLE` or `PTR_EL_FATAL`, keeping the value each branch has today: 2 becomes recoverable and 3 becomes fatal.

I'm using the standard constant names rather than local constants in this class or a small helper that maps causes to levels. The names match the vocabulary applications already use when they read the error level off an error event. They also probably resolve through the same inherited or imported constant interface that makes `PTR_EPTR_*` usable unqualified here. I still need to confirm that `PTR_EL_*` is visible in the class the same way. If it isn't, I'll make it visible the same way the other printer constants are, not by defining new values. A mapping table could come later, but it would change how the code is laid out, and this change should not affect behaviour.

Some mappings look odd but must stay exactly as they are. The MICR error and the DI feed error are recoverable even though they throw `JPOS_E_FAILURE` with no extended code. EEPROM full is fatal but carries `PTR_EPTR_TOOBIG`. Cause 2 is treated as a transport error while 4 is reported as journal empty. The communication error is fatal and throws `JPOS_E_OFFLINE`. Causes 16384 and 16385, and the negative value -32768 for command rejected, all stay fatal. Whether any of these levels is right is a separate question. This change must not quietly reassign them while swapping in names, so I'll map each literal to its constant one by one rather than by guessing from the exception type.

Other services in the project probably call `setErrorLevel` with literals too, for example other device types or sibling printer models. I'll search for remaining numeric calls and convert them the same way so the project is consistent. I'll keep each device class's constants to their own category so nothing crosses over by mistake.

A test should pin down that the error level stays the same for each path. That means setting the service state to journal empty, receipt empty and cover open, and driving `printerErrorCause` through each listed value. Each case should assert both the thrown result and extended codes and the error level left on the data: recoverable for the paper, cover, document, MICR and DI feed cases, and fatal for transport, EEPROM, communication, startup, unrecoverable and command-rejected. A cause that matches none of the branches should still throw nothing and leave the error level unchanged. Comparing against the named constants, and once against their numeric values, shows that applications see no difference.